The driver's DatabaseMetaData class does not provide the methods that newer JDBC versions add to that interface. Because of this, the driver cannot compile or load against a current JDK's java.sql. The class should fully implement the interface. Where the driver supports a feature, it should answer honestly. Where it does not, it should fail clearly with the driver's usual "not implemented" error, so that tools and frameworks calling these methods behave predictably.

Right now FSDatabaseMetaData ends after its last catalog helper. It has nothing for getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, unwrap or isWrapperFor. The interface declares all of these, so the class no longer satisfies it. The same gap exists on the connection, statement, callable statement and result-set metadata classes, and those are being filled in the same sweep.

I'm keeping each method short. The simple capability questions get conservative, truthful answers: ROWID_UNSUPPORTED and false for the boolean queries. The catalog calls throw LocalizedErrorHandler.notImplemented() instead of returning an empty result set. An empty result would quietly suggest "no functions" when the driver simply doesn't know. For unwrap I cast only when iface.isInstance(this) and throw otherwise. isWrapperFor uses the same check, so the two always agree.

A test should confirm that isWrapperFor and unwrap work for DatabaseMetaData and for the class itself, and that they reject an unrelated interface. It should also check that getRowIdLifetime returns ROWID_UNSUPPORTED and that getFunctions raises SQLException.